The new-banner view binder no longer fits the reworked loop banner pager that other parts of the news module now use. Its page type, image corner setting and indicator hookup all follow the pager's older API. The binder needs to build against the pager as it is now, while the banner looks and behaves exactly as before: rounded page images, a working page indicator, and the same title behaviour.

Today `onBindViewHolder` maps each model item to a `LoopNewsViewPager.BannerPage`, sets `imageView.cornerRadius = 8f` on it, and `onCreateViewHolder` installs the page indicator through `setIndicator(...)`. The pager is being reworked alongside this: its page class loads images through `loadImage` and navigates through `navigateToNews`. I expect the nested page type, the corner-radius setter and the indicator accessor to change with it, so this binder probably stops compiling against the pager's current surface. I still need to check the pager to confirm the exact names.

I only adapt the call sites. I don't wrap the pager or add a compatibility shim. I build `LoopNewsViewPager.BannerItem` with the same arguments, call `setCornerRadius(8f)`, and assign the anonymous `PageIndicator` to the `indicator` property. That type has the same simple name as the model `BannerItem` the binder is typed on, so I always write it qualified with `LoopNewsViewPager` to avoid a clash. Everything else stays as it is: clearing the indicator views at creation, the title quirks noted in the comments, and the 8f radius. A test should bind a banner and check that the pages are created with the expected image URL, jump URL and item id, and that selecting a page moves the indicator.